In the ordering plan product list, recycled rows sometimes show a total or a quantity that belongs to a product that was bound to the row earlier. Each row should show only its own product's values, so customers don't see wrong totals or counts.

When OrderingPlanProductAdapter binds a row, it sets priceText from the product's display name. It already clears noteText before possibly refilling it, and the comment there says this is because rows are recycled. totalText and quantityText get no such reset. The code that fills them lies outside the lines I'm touching, but it is probably conditional, so a row that skips those branches keeps whatever the previous holder left behind.

I'll follow the existing noteText pattern. totalText gets set to an empty string right after priceText, and quantityText is set to View.GONE alongside the noteText reset, before the second spec check runs. That way the later logic only has to fill or reveal these views when they apply, and I don't need an else branch on every condition.

I still need to confirm that the later code actually sets quantityText back to VISIBLE wherever it should appear. Otherwise the reset would hide quantities permanently.

A test should bind a row that has a total and a quantity, then rebind the same holder with a product that has neither. After the rebind, totalText should be empty and quantityText hidden.